Onboarding pager pages do not take the width their holder computes for them, so pages can be sized wrong. Each page's layout should be able to receive that width through data binding, including views that have no layout params yet when the binding runs.

The onboarding adapter binds an intro page and one info page per item through OnboardingIntroPageItemBinding and OnboardingInfoPageItemBinding. The holder probably computes a page width, but nothing exists in this file that lets a layout expression apply that width to a view. The fix I want is to write a binding expression in the page XML and have it set the view's width. Setting the width in adapter code is another option, but it would split layout sizing between Kotlin and XML.

So I'm adding a top-level @BindingAdapter for a "layoutWidth" attribute. It takes a View and an Int, mutates the existing layoutParams' width and reassigns them so a layout is requested. The edge case is a freshly inflated view whose layoutParams are still null. In that case I create ViewGroup.LayoutParams with the given width and WRAP_CONTENT height. The page layouts still need checking, and probably editing, so they use the attribute with the holder's width. A test should pin two cases: a view that already has params gets its width changed, and a view with null params gets new params with that width and WRAP_CONTENT height.